Our HTTP client installs its retry behaviour through a custom retry plugin key instead of Ktor's own request-retry support. We want the client to use Ktor's built-in retry handling, so we stop carrying a separate retry plugin and stay aligned with the Ktor plugin set we already rely on.

In the `HttpClientConfig` branch of `ClientConfigBlock` (variant 8), the builder sets up the engine and then installs four plugins. Retry comes from `RetryPluginKey`, imported from a `retry` package. The other three, `ContentNegotiation`, `UserAgent` and `HttpTimeout`, come from Ktor itself. Ktor ships `HttpRequestRetry` in `io.ktor.client.plugins`, so I install that with the same `ConfigLambda(18)` and swap the import. I keep the plugin order and the other lambdas as they are, so only the retry mechanism changes.

The risk is `ConfigLambda(18)`. Today it configures the custom plugin's config type. Once it runs against `HttpRequestRetry`'s `HttpRequestRetryConfig`, its body has to be rewritten in Ktor's terms: max retries, which responses and exceptions to retry on, and the delay policy. That is probably a separate change in the lambda's file. The custom `retry` module can likely go too, but I still need to check that nothing else references it. A test should build the client, serve a failing response followed by a success, and check that retries happen up to the configured limit and then stop.